In the user center, the "my history" count shown to a logged-in user is wrong. It comes from the number of cart items, not the number of goods the user has browsed. It should show the size of the locally stored browsing history so the label means what it says.

When the user is logged in, this block makes myHistoryText visible. It starts three parallel requests, loadUserInfo, loadOverviewData and loadOrderCounts. Then it sets the history count from CacheUtils.getCartItems(this).size(). The Chinese comment above that line says the number should be the count of browsing history stored in the local database. So the code reads the wrong cache and shows the cart size under the history label. The fix is to read the count from CacheUtils.loadGoodsSummaries, which is probably the locally stored browsing history. I would check that in CacheUtils first, including that it returns a collection that is never null when nothing has been browsed. I also need to fix the English comment, which repeats the mistake by naming getCartItems.

The count still comes from local data, not the server, so it does not wait on the three requests or their loading indicator. The not-logged-in branch stays as it is. Other places may call getCartItems to mean history, and those need a look. A test should give the cache a different number of cart items and browsed goods, log in, open the user center, and check that myHistoryText shows the browsed-goods count. It should also check that an empty history shows 0.